Several activities cast the result of findViewById to Button or FloatingActionButton only to attach a click listener. The cast adds nothing and is a hidden runtime risk, since it fails if the layout ever changes the widget type. Remove these casts and the imports they alone needed, keeping click behaviour the same.

In CheckupStepGuideActivity the back-button wiring casts findViewById(R.id.btn_back) to Button before calling setOnClickListener. That method is declared on View, and findViewById is generic in the androidx-era API, so the cast is pure noise. It also couples the code to the layout. If btn_back ever becomes an ImageButton or a plain View, the app throws ClassCastException even though only a click listener is wanted. Dropping the cast makes btn_back match how v_btn_back is already handled just below it. After that the Button import here is probably unused, so it goes too.

The same pattern repeats across other activities and dialogs, including the dialog.findViewById calls for btn_ok and btn_cancel and the fab_add_record FloatingActionButton. I'll treat them all the same way. I'll only drop an import where nothing else in the file still uses it. For example, Menu02HealthRecordsQRReportActivity still declares a Button btnMenu. There is no behaviour to test beyond a build check and a manual tap of each button.